The Soil card test makes every database edit first and looks at the Soil card only once at the end. It deletes a soil, renames an area, deletes another area and adds a soil, all in one go. If the card fails to pick up one of those edits, the final checks cannot tell which one. I want the test to return to the Soil card after each kind of edit and check that the card already shows it. The area rename should happen after a new soil is saved, so we know the rename still reaches the selection. That way a refresh bug shows up at the step that causes it.

The test moves all soils to the selected list, then opens Databases. There it selects the first row of the soil table and deletes it with `soilDeleteB`. Inside one EDT block it renames area row 0 to "Elm County" and selects area row 1, then presses `areaDeleteB`. Last, it adds a soil "Ashby" with layers. Only after all that does it press `soilB` and assert the area combo, the selected soils and the soil list. So the card is checked once, against the sum of four edits. A card that refreshes only on some triggers could still pass, and a failure would not show which edit went stale.

I'll split the flow into separate trips. After the soil delete I go to the Soil card and assert that the selection still reads "[Oak County:Brookfield-P102]". After the area delete I go back and assert that `areaCB` holds one item. That count check moves up from the end to the point where it applies. Next I return to Databases and add the new soil. Only after `saveB` do I rename area row 0 to "Elm County". The final assertions then show that a rename made after an add still reaches both the combo and the selected-soil label. For the new soil I'll use the name "Wynford" instead of "Ashby". The point is probably to have a name that can't clash with seed data, so "first element of `soilL`" really proves the new soil arrived. That still needs a look at the fixture data.

One small cleanup: I'll read `db.soilT` directly rather than fetching the table through `Gui.get` into a local. I need to confirm that `soilT` can be reached from the test's package. `areaT` stays reached through `Gui.getQuietly`.

Edge cases: the area row indices depend on the order left after the first delete. Row 1 must still be the area to drop, and row 0 must still be Oak County when it is renamed after the add. The shared `db` reference must stay valid across the repeated `databasesB` presses. The test should pin down the intermediate states, not just the final one. The chemical card test gets the same kind of treatment, with a date edited before a chemical edit and checked afterward.